The sales invoice test covers the invoice list: it opens the list, finds the new invoice's row, and checks the invoice number, customer name and amount. It never opens the invoice's PDF. The "view PDF" button on that row could therefore stop working, or produce a PDF with the wrong number, customer or totals, and the test would still pass. The test should follow through from the row to the viewer and confirm that the PDF built from the stored invoice carries the right invoice number, the customer's name and phone, and the total and due amounts.

The test in SalesInvoiceTest opens the list of sales invoices and finds the row for the invoice it just made. It checks the row's serial number, customer name and amount text, and then stops. InvoiceTest already reads a PDF: it builds a ViewInvoiceActivity from the next started intent, waits until invoicePdf.pdf in the cache dir has a non-zero length and shareIv is visible, and then reads the bytes as ISO-8859-1. I don't want to copy that waiting logic. I'll lift it into a package-level static pdf(ViewSalesInvoiceActivity) helper in InvoiceTest and have the existing stocks test call it too. That helper takes ViewSalesInvoiceActivity, yet the stocks test hands it a ViewInvoiceActivity, so ViewInvoiceActivity is probably a subclass of it. That still needs a look before I commit to the signature.

To reach the button, the row is data-bound, so DataBindingUtil.getBinding(row) typed as InvoiceDetailBindingBase should give me viewPdfButton. The click path probably asks for storage and camera permissions first. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow up front, so no dialog blocks the click. I'll also call clearNextStartedActivities before the click, so that any earlier intent on the list activity can't be mistaken for the viewer launch. The start may happen asynchronously, so I'll await peekNextStartedActivity being non-null. Only then do I build ViewSalesInvoiceActivity from that intent and hand it to the helper.

The assertions should pin down that the PDF comes from the stored invoice. It must contain "(Invoice " followed by the invoiceNo from the server record, "(Billed to Ravi  9876543210)", and "(Total Rs 9500   Due Rs 9500)". The row displays 9500.0 while the PDF formats the amount as 9500, so the two expected strings have to differ. The stocks test keeps its own checks for the %PDF- header and its INV-009 contents.